The pager indicator binder is hard to read. It names the page-change callback type by its fully qualified androidx package path, even though ViewPager2 is already used by its short name. The selected-page parameter is called `i`. Tidy this so the binding code reads clearly, without changing behaviour.

Today `bind` registers an anonymous `OnPageChangeCallback` on the given `ViewPager2`. It spells the callback type as `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`, even though the method signature already refers to `ViewPager2` by its short name. So the import is probably already in place, and the long form is just noise. The `onPageSelected` override takes a parameter named `i`. It passes it to the superclass and to `magicIndicator.onPageSelected`, and `i` says nothing about what the value is.

I'll write the type as `ViewPager2.OnPageChangeCallback` and rename the parameter to `position`, leaving each call as it is. The scroll-state handler keeps calling super exactly as before. This is purely a readability change, so runtime behaviour should not differ. I still need to confirm the `ViewPager2` import resolves to the androidx class and not some other `ViewPager2`. There is no new logic to test. Existing tests only need to keep passing, for example one checking that a page selection on the pager reaches the indicator with the same position.